The blood pressure category fragment's save path still reads and writes the selected category type through the old settings accessors. The rest of the category fragments now use a shared pair of settings methods for this. This fragment should match them, so it reads and stores the same preference consistently with its siblings.

Right now onClick on the save button reads the current type with settings.getSelectedCategory(). If that type is not 7, it shows the recategorize confirm dialog and writes 7 with settings.setSelectedCategory(7, "prefCategoryBloodPressureType"). If the type is already 7, it shows a success toast and finishes the activity. The sibling fragments, such as the type 4 editor, are moving to settings.getCategoryType() and settings.putInt(value, key) for the same key. That leaves this fragment on the old accessor names, which probably no longer line up with the settings class.

I'm only renaming the two calls. The check against 7, the dialog, and the key string stay as they are, so the behaviour should not change. I still need to confirm that getCategoryType reads the same preference key that putInt writes, or the check against 7 could drift. A test should save from a non-7 type and confirm 7 is stored and the dialog shows, then save again at 7 and expect the toast and finish.